The ad manager decides whether ads run from its own ad-config switch. The splash screen's remote-config fetch writes its "ads_enabled" value to the app-wide config. So that flag does not control the AdMob native, medium native, interstitial and banner ads. Turning ads off remotely should stop all four, and turning them on should enable them. Today the two can disagree, so ads may show when they should not, or stay hidden.

Today showNativeAd, showMediumNativeAd, the interstitial show method and showBanner all gate on AdConfig.adsEnabled. The splash listener copies "ads_enabled" into AppConfig.adsEnabled. It also uses that field, together with useAdsManager, to decide whether to preload the AdMob interstitial. AdConfig does get the unit ids and interstitialFrequency, but the ad manager reads its on/off switch from a different place than the one the fetch fills. I point all four checks at AppConfig.adsEnabled and add the config.AppConfig import. I leave interstitialFrequency on AdConfig because the fetch still writes it there. I considered also having the listener write AdConfig.adsEnabled, but that keeps two copies of one switch that could drift apart, so I keep a single source. Whether AdConfig.adsEnabled is still read anywhere else needs a look; if nothing uses it, it can go.

Behaviour inside each branch stays the same. When ads are off, the native paths still leave their containers untouched, including not clearing them. The interstitial still calls listener.onAdClosed() synchronously and returns when ads are off or the count is below the frequency. Tests should reset both config classes and the ad manager's static state before each case. They should then check the following. With AppConfig.adsEnabled false, the interstitial listener fires immediately and no ad views are added. With the flag on and the count at or above the frequency, the ads load. A launch test should confirm the fetch turns AppConfig.adsEnabled on and preloads the interstitial on the AdMob path.